The text editor screen's fields have names that don't say what they hold: the input view is called textEditor, which clashes with the TextEditor activity, and the stored background color is textBgColor. Rename them consistently across every listener, so the shared editor test fixture can reach the input by a clear name.

Right now the opacity seek bar listener takes the progress value as the alpha. It rebuilds the color from the red, green and blue parts of editor.textBgColor and applies it to editor.textEditor. The background color picker stores the picked color into textBgColor and applies it to the same view. The text color picker only sets the text color on that view. The input also goes by editText in the tab listeners. So one view carries different names in different places, and the name textEditor reads like the activity itself. I'm settling on textInput for the view and backgroundColor for the stored color. The tab listeners also move to their panel names: fontGrid, colorGrid, freeColorGrid, textColorLayout and textureButton.

This is a rename only. The opacity math stays as it is: Color.argb with progress as the alpha over the stored RGB. The picker still replaces any slider alpha with the picked color's own alpha. Every reader and writer of these fields has to change together, including the tab, align and font listeners and the activity's own declarations and layout lookups. Otherwise the build breaks. The new TextEditorTest fixture reads textInput, collageView and progressDialog from TextEditor, so a test should confirm those fields resolve and the editor flow still runs. Also, the comment in the text color listener still names textBgColor and should probably be updated too.